Several snackbar calls pass raw integer durations like 0 and -2 instead of the named Snackbar duration constants. Readers have to rely on comments to learn what 0 or -2 means. The code should say LENGTH_LONG or LENGTH_INDEFINITE directly so intent is obvious and stays correct.

In NotificationActivity, the "Notification Deleted" snackbar is built with a duration of 0, and a comment explains that 0 is Snackbar.LENGTH_LONG. The comment also says the server delete waits for this snackbar to time out, so the duration matters. If I pass Snackbar.LENGTH_LONG by name, the value stays the same, so nothing changes at runtime. The Undo action and the SnackbarUndoCallback stay as they are. The comment could now be trimmed, but its note about the delete timing is still useful.

The same literals appear elsewhere. The showSnackbar and showSnackbarWithDefaults defaults use 0, the mask fallback uses 0 when bit 8 is set, and NavigationActivity uses -2 for its internet-error snackbar. I'll switch them all to the named constants so the whole code base reads the same way. I'm not adding any wrapper or enum. Nothing a test could catch should change, since the integer values are identical. Existing tests of Undo and of the delete timing should still pass.